The zombie AI still uses old, misleading names for members it inherits from its base classes and for the board it lives on. The board's layer registration calls, the flag the AI checks to see whether the current walk has finished, and the flag set when its movers are created all go by names that no longer match what they do, so the file reads wrongly and no longer lines up with the rest of the units. The AI should use the current, descriptive names with no change in behaviour: chasing, path following and board membership must work exactly as they do today.

Today onActivate puts the zombie into board layers 0 and 18 through register, and onDeactivate takes it out of both through unregister. In the tick logic, updateEnabled acts as the signal that the child MoveController has finished. Outside attackRange, beginAttack is reissued only when it is set. The chase breaks out while it is clear and dist is at least chaseRange >> 1. The next path leg, with pathStep counting up to 5 and pathBuffer[0] stepping back by 2, starts only once it is set. That flag really means "all sub-movers are done", so I'm renaming it to allChildrenDone. In createSubSprites the field set to true is called flipped, but it probably marks the unit as needing an update, so I'm calling it needsUpdate. The board calls become add and remove.

I could leave the old names in place and only add comments, but the same members appear in ZombieWoodUnit and GameUnit. Those files switch to allChildrenDone and needsUpdate, and GameUnit reads the scene's slots array. Keeping this file on the old names would split the vocabulary, and once the base members are renamed it would also stop compiling. So every use here moves to the new names together. While I'm in onDeactivate, I'm also making the spacing of the two EntityRef casts match.

The key edge case is symmetry: the zombie must still join and leave both layer 0 and layer 18, or it leaves stale entries behind. None of the conditions change, including the inverted check in the chase branch, so behaviour should be identical. I still need to look for any other subclass that reads updateEnabled or flipped. A test should check that a zombie appears in layers 0 and 18 after activation and in neither after deactivation. It should also check that a walk and the next path leg are issued only after the mover reports it is done, and that pathStep stops advancing at the five-leg limit.